When a screen sets a new toolbar or action bar title with a null, empty or blank subtitle, the subtitle from the previous call is left on screen. That shows stale, misleading text. A missing subtitle should clear whatever subtitle was displayed before.

In BaseActivity's title setup, the toolbar branch sets the title and then assigns the subtitle only when subTitle is non-null and not empty. The action bar branch does the same when subTitle is not blank. The existing comment even states that an empty or null subtitle leaves the old one in place. So when an activity or fragment calls this again with no subtitle, the previous subtitle stays visible. The simplest fix is to reset the subtitle to null on both the toolbar and the action bar right after setting the title. The existing conditional assignment then puts back a real value when one is given.

I also update the comment to describe the new behaviour. The two branches still differ slightly. The toolbar treats a whitespace-only subtitle as a value because it checks isNotEmpty, while the action bar branch uses isNotBlank. I leave that as is. A test should set a subtitle, call again with null and then with an empty string, and check that the subtitle is cleared each time. It should also check that a non-empty subtitle is still shown.